The address and message search terms are built on our own home-grown SearchTerm, Element and MailMessage types, so they cannot be passed to standard JavaMail folder searches. They should work as ordinary JavaMail search terms against real Message and Address objects.

Today TypedValueMap extends our own SearchTerm. Its matches(Element) accepts only AddressBase instances, renders them with toDisplayString() and feeds the text to super.match. The sibling classes (MimePartSearchTerm, MessageIdSearchTerm, HeaderMatcher, FromHeaderFilter, SessionFinder) are all moving onto javax.mail types, so this class has to follow or it will no longer fit beside them.

The closest JavaMail equivalent is StringTerm. Like the others, the class needs a constructor that takes the pattern and passes it up, because StringTerm has no no-arg constructor. I keep it protected since the class stays abstract. The method's parameter becomes Address, and the instanceof check becomes InternetAddress. toUnicodeString() gives the display form to match against, and because of the instanceof check a non-Internet address still returns no match. Subclasses of TypedValueMap, and anything that calls matches(Element), probably need a look. A test should check that an InternetAddress with a personal name matches a substring of its unicode form and that other Address types don't match.